The BatterySaverActivity test waits for the transition page after the saving action. The transition page can now pass straight to the result page, so the test may never catch it in the fragment container and can stall or fail. It should pass whichever of the two pages shows up.

Right now the battery saver test clicks the action button and then calls LooperClock.runUntil, polling until the fragment in R.id.fragment_container is a GeneralTransitionFragment. The transition page seems to hand over to the result page once its animation ends, and that can happen within the same stretch of looper time. If so, the condition may never hold when it is checked, and the wait probably runs out. The same pattern shows up in the Boost, VideoManager and SimilarPhoto tests, and I'm fixing them the same way.

I'm widening the predicate so it accepts either GeneralTransitionFragment or ResultFragment, and pulling the fragment into a local Fragment variable. That needs imports for androidx Fragment and ResultFragment. I'm not pinning this test to ResultFragment only, the way the CPU cooler and clean tests now do. What matters here is that the running-app cache and the ActivityManager checks below are asserted once the action has run, and that holds at either page. Those assertions stay as they are.